In the album list, pulling to refresh while a next-page load is still running, or the reverse, can leave the list wrong: albums get duplicated, a refresh gets wiped, or page-one results are appended instead of replacing the list. Only the response to the most recent load should affect the list, whatever order the replies arrive in.

Right now the load method reads the fragment's `page` field both when it starts the `getAlbumList` request and later inside `onSuccess`, which clears `albums` when `page == 1`. Meanwhile `page` and `refreshing` can change, and another request can start before an earlier reply comes back. So a late reply from an older request uses the current `page` rather than the page it asked for, and its result still gets applied to the list. Overlapping refresh and load-more calls can therefore append stale pages or clear the list at the wrong moment.

I fix this in two parts. I capture the requested page in a final local and test that local, not the field, before clearing. I also give every call a number from an incrementing `loadSeq` counter, and both callbacks return early unless their number is the latest. A per-request token is simpler than cancelling the network call, which would depend on what `MusicApi` supports. The failure path needs the same check so a stale error cannot dismiss the dialog or stop the refresh spinner of a newer load. A dropped reply leaves the loading dialog to the newer request. A test should start two loads, deliver the first reply last, and check that the list reflects only the second.